The task reward screen's binding class exposes its views under short or unclear field names: content, header, progress, recycler, rewardAnim, srf, tvText, tvTip and tvTitle. Related binding classes are moving to one shared vocabulary, such as recyclerView, refreshLayout, actionText and subtitleText. Code that touches several screens therefore reads the same kind of view under different names. The reward binding's public fields should follow that vocabulary, and the text view now called tvTitle should be named for what it shows. Binding behaviour must stay exactly as it is: the same ids, lookup order and failure messages.

The binding stores ten views as public final fields, nine of them under terse names. One is srf, for the SmartRefreshLayout. Three are tvText, tvTip and tvTitle, for the DefaultTextViews. The bind method looks up each view by a fixed integer id inside a labelled block. When a lookup returns null it breaks out, and a NullPointerException then names the resource of the missing id. The root is cast to ConstraintLayout only after every child has been found. Five further views (maskExpand, maskHeight, toCenter, tvConfirm, tvCurr) go into the constructor but are not kept as fields. bind still fails if any of them is absent.

The problem is naming, not behaviour. The recycler and refresh bindings elsewhere are being renamed to recyclerView and refreshLayout. The progress binding's text views become titleText, actionText and subtitleText. Against that, srf, recycler and tvTip stand out, and a caller moving between screens has to remember which short form each binding uses. My mapping is: content and header become contentLayout and headerLayout, progress becomes progressBar, and rewardAnim becomes animationView. tvText and tvTip become actionText and subtitleText. tvTitle becomes tvLevel, probably because that view shows a level rather than a title, though that is worth confirming against the layout before settling the name. rewardToast is already clear and keeps its name.

I could leave the old fields in place and add new ones beside them, or add accessor methods with the new names. That leaves two names for one view, and the old ones would linger in callers. Renaming the public fields outright means every caller that still uses an old name stops compiling. That gives me a complete list of places to update rather than relying on a text search. I also rename the constructor parameters and the local variables in bind to match. That way each lookup, its null check and the argument passed to the constructor all read the same name, and the argument order is easy to check against the constructor.

The ordering and semantics must not move. I keep every id constant and its position, along with the labelled-break structure, the constructor's parameter order and the place where the root is cast. The id reported for a missing view has to stay the first absent one in lookup order. A view of the wrong type under one of these ids should still throw ClassCastException from findViewById, not the missing-view message. A root that is not a ConstraintLayout should still fail only after all lookups succeed. The unkept parameters stay unkept.

Beyond this class, every user of TaskRewardBinding that reads these fields needs updating. That probably means the reward activity or fragment wiring the refresh listener, the adapter, the progress bar and the animation. Anything that calls the constructor directly, if it exists, must also be checked, since the argument order is unchanged but named call sites may read oddly. Reflection or string-based access to field names, if any exists, would not be caught by the compiler and still needs a look.

A test should inflate the layout and bind it. It should then assert that each renamed field is the same instance as the view found under its id: contentLayout under 2131230980, refreshLayout under 2131232399, tvLevel under 2131233306, and so on. It should also remove one required view and check that the NullPointerException names that view's resource. Finally, it should remove two views and check that the one earlier in lookup order is the one reported.